The app.layer module holds a pile of opaque type aliases, such as I_2 for an Int callback, plus aliases for bitmaps, brushes and shadows. They hide what the code is really handling. Call sites like the option-select wiring in ScreenContentLambda should use the real types directly, so the code is readable.

Right now ScreenContentLambda imports app.layer.I_2 only so it can cast onSelect to I_2 before building a SelectAction. SelectAction itself declares its onSelect parameter as I_2. I_2 is just an alias for (Int) -> Unit, and nothing about it reads as "select callback". Other aliases in app.layer are the same kind of indirection: f_2, e_2 and ImageHandle for ImageBitmap, n_2 for Brush, G_2 for Shadow, L_2 for TransformOrigin, and a few more. I'd rather delete the aliases than rename them to something friendlier, because they add no meaning over the library types.

Because I_2 goes away, every user of it has to change together. In this file I drop the import and cast to (Int) -> Unit. SelectAction's constructor takes the function type directly. The extensions in app.layer move onto Brush, Shadow and Color. Other modules with similar aliases, such as StartupManager and the nav and sheet helpers, probably need the same treatment. Runtime behaviour is unchanged; compiling cleanly is the main check, along with a test that selecting an option sets the selected index and invokes the callback with that index.